The widget refresh job returns true from onStartJob, meaning the work goes on in a coroutine, but it never tells the scheduler it is done. The job then stays open and keeps its wakelock after the widgets have been updated. The job should report completion once the refresh is finished, and a test should check that.

JobScheduleWidget.onStartJob starts a coroutine that calls updateCalendarWidget on CalendarWidget, CalendarWidgetTwoWeeks and CalendarScheduleWidget. It then returns true, which tells JobScheduler the work continues after the method returns. Nothing ever calls jobFinished, so the scheduler keeps the job running and holds the wakelock until the job probably times out. The fix is to call jobFinished(params, false) as the last step of the coroutine, after the three updates. Passing false means no reschedule is needed. Returning false instead would be wrong, because the updates still run asynchronously. I also reword the comment so it says the coroutine ends the job with jobFinished.

The existing WidgetRefreshTest gets the scheduled job, starts the service through Robolectric and waits until the widgets show "Swim" and every provider has refreshed. I keep a reference to the service so the test can then wait on shadowOf(service).isJobFinished. That check has to come after the broadcast wait, because jobFinished runs only at the end of the coroutine.